The Oaid initialisation path in DispatchTask logs through a roundabout route. LogManager.getInstance() hands back a bare LogWriter marker interface that has no methods. Every call site therefore assigns it to a local and casts it back to LogManager, then spreads an explicit array into the vararg. This is noisy, hides what is actually being logged, and the cast could fail at runtime. Logging calls should be one-liners that pass their arguments directly, with the same messages and levels as today.

Today each of the four debug logs in the OaidClient branch ("Oaid#initOaid", "Oaid#initOaid exec", "Oaid#initOaid fetch={}", "Oaid#initOaid oaidModel={}") follows the same pattern. It takes a LogWriter from LogManager.getInstance() and casts it with `as LogManager`, because LogWriter declares nothing and `log` only exists on LogManager. It then passes either `*arrayOfNulls<Any>(0)` or `*arrayOf<Any?>(x)` as the vararg. The root cause is that getInstance() is typed to an empty interface. LogManager is its only implementer in the LogWriter file, and the singleton is always a LogManager anyway.

I could keep the interface and give it a `log` method, but it adds nothing: it has one implementer and no visible second sink. Instead I drop LogWriter entirely, make LogManager a plain class, and let getInstance() return the manager with its inferred LogManager type. Call sites can then write `LogManager.getInstance().log(1, null, "...", arg)` with no cast and no array spreading. An empty vararg still yields an empty array, and a single nullable argument like `fetch` or `model` still maps to one `{}` slot. So formatting and level 1 stay as they were. The `logmanager.LogWriter` import goes away. Any other references to LogWriter elsewhere in the project still need checking, since removing the interface breaks them. A test should assert that the formatted text for a null `fetch` and for a non-null `model` is unchanged, and that the no-argument messages log verbatim.